The payment web page screen (ZhifuWebViewActivity) has a plain web view that can't be pulled down to refresh. Its view binding also relies on the old ButterKnife injection API. Other screens are moving to the newer ButterKnife API at the same time. Users should be able to pull the payment page to reload it, with view binding consistent with the rest of the app.

Right now the activity injects R.id.webview straight into a WebView field with @InjectView and calls ButterKnife.inject(this) in onCreate. The other bound views (progressBar, title_txt, title_return_btn) use the same old annotations. The shared activity_webview layout is probably changing so that R.id.webview becomes a PullToRefreshWebView, which the weiketang web screen also inflates. In that case, casting it directly to WebView would fail at bind time. So I bind R.id.webview to a PullToRefreshWebView field, pullWeb. I keep mWeb as a plain field and assign it from pullWeb.getRefreshableView() right after binding. That way everything later in the class that uses mWeb can stay as it is.

I also switch every @InjectView annotation to @BindView and store the result of ButterKnife.bind(this) in unbinder. That field probably lives in BaseActivity, which should unbind in onDestroy; I still need to confirm that. The generated binding for this class now assigns pullWeb instead of mWeb and clears the return button's listener on unbind. That means mWeb isn't nulled automatically, so it stays usable until the activity dies. The layout change and the PullToRefreshWebView class need checking. A test should open the screen and confirm mWeb is non-null, that the URL loads in it, that the back button still triggers onclick, and that a pull gesture refreshes the page.